The model tests are verbose. Realistic values like ".ProductActivity", "https", and "example.com" fill the fixtures, and the expected XML is built from escaped quotes. This makes it hard to see what the serialization test actually checks: element names and their order. The tests should be short, readable fixtures that still pin the full output.

Right now writesApplicationXml builds an AndroidApplication with one AndroidActivity whose IntentFilter is nested inline, using a realistic action name, scheme, host, path pattern and fragment. It then compares the result against a Java-style string full of escaped quotes. The realistic values add nothing, because the serializer only maps each list entry onto an `action` element or a `data` attribute. The escaping makes the attribute layout hard to read. I'm making the same kind of cleanup in the specs test and trimming the KDoc on DeeplinkConfig and IntentFilter, so the model files stay consistent.

I'll pull the filter out into its own value built from one-letter strings like "v", "s", "h", "/p" and "f". The app becomes a single line around activity ".A". I'll write the expected XML as raw triple-quoted strings so the attributes read plainly. The test still has to pin the complete string, not fragments of it. It must check that the order is action, then scheme, host, pathPattern and fragment, that each is a separate `data` element, and that the whole thing sits inside `intent-filter`, `activity` and `application`. That order is what the IntentFilter KDoc now promises. The values are distinct, so a swapped field would still fail the test.